The deprecated LegacyVideoPlayer wrapper is still tied to the old player base class and the old listener interface, while the surrounding code is moving to the event-emitter base and PlayerListener2. It should fit the new hierarchy and keep forwarding every call to the wrapped player only once its ready gate is open.

Today LegacyVideoPlayer extends BasePlayer. Its addListener and removeListener take a PlayerListener, wait on guard.awaitOpen(), then hand the listener to player.y and player.NP8. Its seekTo(int, long) overrides the base method, waits on the same gate and forwards both arguments to player.na. Once the base moves to EventEmitter, the BasePlayer override no longer has a parent method. The (int windowIndex, long positionMs) entry point probably lines up with EventEmitter's onEvent, so I rename the method to override that and keep its body. I could keep a separate seekTo beside it, but that would leave two paths for the same call. I'd rather keep one overridden method.

For the listeners I switch the parameter type to PlayerListener2. I still need to check that player.y and player.NP8 accept that type. Callers that call seekTo on this class, or pass the old listener type, have to move too. Each method must keep calling guard.awaitOpen() before it touches player. A test should check three things. Calls block until the gate opens. windowIndex and positionMs reach player.na unchanged. A listener added and then removed is passed through in order to the matching wrapped-player methods.